Replace the opaque `r3.f_2` helper calls in `LocalUriChecker` with the standard Kotlin runtime equivalents: `Intrinsics` and `CharsKt`. Today nobody reading the code can tell what `f_2.l` or `f_2.K` mean. Other files in the project are being moved the same way. The URI-accepting behaviour must stay exactly as it is.

`LocalUriChecker.accept` has two branches. The default branch accepts `android.resource` URIs that have a non-null authority failing `n_2.R1` and exactly two path segments. Type 1 accepts schemeless or `file:` URIs whose path starts with '/'. It turns away `file` URIs whose first segment is `android_asset`. It also requires `q_2.M0` of the segments to be non-null.

Both branches lean on `f_2.l` for string equality, and type 1 also uses `f_2.K(char, char, boolean)` for the leading-slash test. Judging by how they are used, these are probably `Intrinsics.areEqual` and `CharsKt.equals(char, char, ignoreCase)`. The sibling files use `f_2.v`, `f_2.u`, `f_2.t` and `f_2.d0` as parameter, expression, not-null and uninitialised-property checks, which supports that reading. I should still confirm in `r3.f_2` that `K` is case-insensitive only when the flag is true.

I'll swap in the standard calls, import `kotlin.jvm.internal.Intrinsics`, fully qualify `kotlin.text.CharsKt`, and drop the `r3.f_2` import. I won't turn the checks into `"file".equals(...)` or a char `==`. That would diverge from how the other files are being converted, and keeping `areEqual` gives the same null-tolerant comparison. The empty-path guard stays, so `charAt(0)` never throws.

Tests should cover these cases:
- a `file:///android_asset/x` rejection
- a `/sdcard/a.png` acceptance
- a null-scheme path
- a URI with a null path, which must be rejected
- `android.resource` URIs with two and with three path segments

Other files still call `f_2` and need the same treatment.